On the Radio Paradise page opened from the music menu, neither the header's back/action button nor the device back key returns to the menu. Users get stuck on the channel list. Both should leave the page for the menu, the way Zentalia Radio's page already does.

In FragRadioParadiseIndex, initListener is empty, so nothing is wired to the header's action view and tapping it does nothing. The page is probably pushed through FragmentHelper onto a child stack inside the menu's RootFragment. Zentalia Radio's page handles its header by popping that stack, so I do the same here. I set a click listener on contentView's ViewIds.actionView that calls FragmentHelper.popBackStack(this). I reuse the helper instead of calling the fragment manager directly so the page pops the same stack it was pushed on.

The back key is a separate problem. It lives in MusicContentPagersActivity. When the activity's own back stack is empty and the menu's root fragment is shown with entries on its child stack, back should pop that child stack. The walk test should check two things. After the play view is closed, back leaves the page so "Main Mix" no longer shows. After reopening the page, clicking action_view leaves it too.